In `deviceFileNamesForModel`, the local arrays are named `bmp` and `device`. These read like a bitmap and a device object, not lists of file names, so the method is harder to follow than it should be. The names should say what the arrays hold. Behaviour, order and the exception on an unknown model key must not change.

Right now `deviceFileNamesForModel` asks `ClockFaceBundleHelper.systemBmpFileNames(modelKey)` for the BMP icon names. It allocates an array sized to `FACE_QOI_FILES` plus those names, copies the QOI face names first and then the BMP names, and returns the result. The logic is fine. The trouble is that `bmp` and `device` describe neither content nor purpose. I'll rename them to `bmpNames` and `names`, which states plainly that both are file-name arrays and that the result is the combined list. It follows the same clarity renaming I'm doing elsewhere, such as `trimmedModel` and `colorCount`.

I'm not restructuring anything, for example into a list or a stream, because the existing arraycopy form already makes the upload order plain and the comment stays accurate. The second copy call now wraps onto two lines to stay within the line-length limit. A test should pin down that the output is still every QOI face followed by the BMP icons in order, with the expected length, and that an unknown key still throws IllegalArgumentException.